The paging parameter on the organization rule search methods, findByParameter and findByParameterAll, is named `end`, but it is passed straight to setMaxResults. It is a page size, not an end index. A comment has to warn readers about this, and anyone calling these methods can easily pass an end position and get the wrong rows. The same cleanup is wanted across the custom repositories: parameter and local names should say what the values are, and unclear names should go, so that paging and row handling read correctly without extra explanation. Behaviour must not change.

Both findByParameter and findByParameterAll take `int start, int end`. When `end` is not -1, they call setMaxResults(end) and then setFirstResult(start). The value is therefore a row count, so start 20 with end 10 returns rows 21 to 30, not an empty range. The code admits this only through a comment saying that `end` "is a page size, not an end index." The misleading name is the root problem. The comment exists to make up for it, and callers who read only the signature will pass an end index.

I am renaming the parameter to `max`. That matches the `start, max` pair already used in the transaction header repository methods, such as getAllCashoutMultipleCO. The -1 sentinel that skips paging stays exactly as it is, and so does the order of the two setter calls. Once the name is honest, the long warning can shrink to one example: start 20 with max 10 gives rows 21 to 30, and a max of -1 returns everything. I considered converting the value into a real end index inside the method. I rejected that because it would silently change results for every existing caller.

In the min/max lookup, the loop variable `aa` over the Object[] rows becomes `row`. The BigDecimal casts and the comment about ClassCastException stay. As before, when several rows come back the last one wins. The same pass covers the other repositories. In the transaction header repository, `dateForm` becomes `dateFrom` and `temp` becomes `objList`, and findAllFundTransferTransactionRequest's fourth parameter is renamed from `accountNumber` to `unitId`. The cobrand unit search gets `keyword`, `coBrandId`, `name`, `code`, `effStart` and `effEnd`. The cobrand lookup's loop uses `rows`/`row`. The cashout daily repository drops a redundant cast on getResultList in two places. Parameter names are not part of the Java signature, so the interface declarations probably still use the old names. They should be checked and aligned so that the declared names read the same way.

These are all renames, so tests should pin the existing behaviour. One test should confirm that start 20 with max 10 yields rows 21 to 30. Another should confirm that max -1 returns every row, with no offset applied. A third should confirm that ruleName matching is still the uppercase `%…%` substring.